The background-generation screen can list styles and build templates, but it cannot actually produce a generated background: there is no way to send the cut-out object and its mask to the server for a chosen style and size and get an image back. The screen also has no way to record whether the style list loaded or came back empty. On top of that, this view model still depends on the old UI-state object and static helper classes that the rest of the app is moving away from from in favour of the billing manager. Bring it in line and add generation.

Right now BackgroundGenerationViewModel takes an ImageUtils, a RemoveUiState, a Context and the IxveLioApi, and simply hands them to BaseViewModel. It builds one editor object per batch through EditorUtils.toLocalObjectConcept, maps each BackgroundGenerationStyle to a Template with premium set through AppUtils.unboxOrFalse and nonNullConcepts set to that shared object, and later picks a replaceable concept again with AppUtils.unboxOrFalse. Nothing in it talks to the server about generation, and nothing tracks whether the list ended up empty.

The neighbouring view models are being built on a base that takes ImageUtils, BillingManager, Context and the api — BackgroundViewModel and PassportPreviewViewModel go through SubscriptionViewModel that way, and EditBackgroundViewModel through BaseToolViewModel. So the first part is to swap RemoveUiState for BillingManager, pass it up to BaseViewModel from the base package, and keep imageUtils and api as private properties since generation needs both. The static helpers give way to the extension forms: removeImageData.toObjectConcept(aspectRatio) and value.unboxOrFalse(). When constructing a Template the field names are now requiredPro and concepts; reading back a template still goes through nonNullConcepts, which I leave as is. BaseViewModel's constructor and the Template constructor both still need a check to confirm they match these names.

For generation I want a suspend function the screen can call with the style id, the aspect ratio, the object's content uri, its target width and height, and the mask uri. I could have put the upload in a separate repository, but the view model already holds both ImageUtils and the api, and the editor screen only needs a finished Image, so keeping it here is the smaller step. It reads the content through imageUtils.prepareUri and gives up with null if that fails; the mask is read the same way but is optional, so a missing mask means the mask part is simply left out. Both bitmaps are scaled to width by height before being PNG-encoded into multipart parts named "image" and "mask", and the style id and the aspect ratio's width and height go along as plain arguments to api.generateBackground.

The response body's bytes are written to a file in imageUtils.imageDirectory() under a name carrying the current time, so repeated generations don't overwrite each other, and the result is an Image pointing at that path with the aspect ratio's width and height. Everything after reading the content and the mask sits inside runCatching, so a network error, an encoding failure or a write error comes back as null rather than crashing the screen; a missing body returns null straight away. This is the documented contract: null when the object can't be read or the request fails.

Separately the screen needs to know how the list stands, including an EMPTY outcome, so I add a nullable LoadState flow that starts at null and a setter for it. It lives here rather than in the fragment so it survives recreation along with the categories.

Every caller that constructs this view model, likely through the DI module, has to pass a BillingManager instead of a RemoveUiState, and the api's generateBackground signature needs checking against the parts and arguments I send. A test should pin down that a null content uri yields null without any api call, that a null mask still sends the request with the mask part omitted, that a failed call or empty body yields null, and that a successful call leaves a file with the returned bytes and an Image carrying the aspect ratio's size; also that built templates carry requiredPro from the style's premium flag, defaulting to false.